The click handler for the compress-video screen is hard to read and maintain. The same class is imported under two names, so one condition calls network checks and ad checks through different names. The ad provider goes by a meaningless short alias. Several comments refer to single-letter methods that no longer exist, such as i(), X, e, U, b and L. The background compression setup is spread across throwaway variables. I want the handler to read clearly and its comments to match the code, without changing what any button does, so that future work on ads, compression or playback is less error-prone.

In the click handler, ActivityHelper is imported twice: once plainly and once as NetworkUtils. The back-button and compress-done conditions therefore call NetworkUtils.isNetworkAvailable and ActivityHelper.canShowAds, and a reader can easily take these for two different helpers. AdManagerProvider is imported as o_2, so both interstitial calls read o_2.getInstance().showInterstitial. Neither alias adds anything. I will drop them and use the real class names, so each condition and each ad call says what it touches. x_2 stays as it is. Its name is unclear, but it is a real class, and renaming it belongs in a separate piece of work.

The compression start builds a Completable from CompressTask(model, 7). It keeps the subscribeOn(Schedulers.io()) result in a variable, keeps AndroidSchedulers.mainThread() in another, applies observeOn, and only then subscribes with a CallbackCompletableObserver using Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. I will write this as one fluent chain. The operators, their order, the schedulers and the observer stay exactly the same, and the chain stays inside the same try. A failure while building or subscribing still posts ProcessStatus.FAILED with the exception message and returns. Keeping the observer unchanged matters because swapping it for a lambda subscribe could change how errors are reported.

The play toggle copies exoPlayer into a local before calling play(). I will call activity.exoPlayer.play() directly. The isPlaying check, the pauseVideo() branch and the switch to ic_player_pause remain. The comments need more attention than the code. The toggle's comment talks about i(), X, e and U. The video-pick comment talks about "b first, then L". Neither tells the reader anything. I will rewrite them to describe what happens: a playing video is paused, otherwise it plays and the icon changes; the player is stopped, then the new media item is set and prepared, then the estimate is refreshed. The comment that says the interstitial path runs only when all four checks pass is still accurate, and I will keep it.

Other files need the same treatment so the package reads consistently. ShareNavigationTask imports DialogInterface as Cancellable and uses a one-letter variable p for the path. Its EditImageActivity branch also calls finish() twice in a row, and I will remove the second call as redundant. PlayerEventListener compares playbackState with the raw values 3 and 4 and explains them in a side comment. Player.STATE_READY and Player.STATE_ENDED say the same thing directly, so the comment can go. These changes should keep behaviour the same, apart from dropping the repeated finish() call.

One risk is removing the NetworkUtils import while something later in this file still uses the alias. Compiling will catch any leftover reference. Since both aliases pointed at the same class, replacing them cannot change which method runs. Likewise, the Rx chain stays lazy until subscribe, so collapsing it does not change when the work starts.

A test should pin down behaviour through the visible entry points. With all four ad conditions true, back shows the INTER_BACK interstitial with ActivityTaskHandler(activity, 1) and does not call finish. With any condition false, back finishes the activity. After compression, the INTER_COMPRESS interstitial receives ShareNavigationTask(0, activity, resultPath); otherwise ShareActivity is started with key_path. The play toggle pauses while playing and plays while paused, setting the pause icon. If CompressTask throws during setup, FAILED is posted with its message.